On the zero-price bidding screen, a user who places a bid sees only a "出价成功" toast, nothing more. The app has success and failure dialogs for zero bidding, but this screen never shows them. When the bid leads, the user should see the bidding-success dialog. If the user has several leading bids, the "more" variant should appear instead. When the screen opens, any bids where the user has since been outbid should appear in the failure dialog, or its "more" variant if there are several. Those outbid notices should then be marked read so they don't return on every visit.

Today ZeroBiddingActivity loads products from app/getBiddingProductList and sets up the RecyclerView adapter. A bid posts to app/bidding. On a result code of 1 it toasts "出价成功" and refreshes the score through ScoreModel, and otherwise it toasts the server's message. Neither a lead nor being outbid is shown in any other way. HttpAPI probably already has the URLs for the bidding-success, outbid-info and read-outbid-info endpoints. DialogUtil probably already has showZeroBiddingSuccessDialog, showZeroBiddingSuccessMoreDialog, showZeroBiddingFailureDialog and showZeroBiddingFailureMoreDialog. The screen just doesn't call any of them.

For the success case, the bidding response alone doesn't say whether the bid leads. After a successful bid I'll post to the bidding-success endpoint, and I'll parse the body as a list of ZeroBiddingSuccess.ZeroBiddingSuccessBean. I'll look for the entry whose pid matches the product just bid on. If it isn't in the list, the bid doesn't lead and nothing more is shown, which avoids claiming a win the server doesn't confirm. If it is found and the list has exactly one entry, the single dialog gets that bean. If there are more entries, the "more" dialog gets the whole list, because the user leads several items. I considered showing a dialog whenever the list is non-empty. That would celebrate an older lead right after a bid that didn't win, so I'm matching on the pid.

For the failure case, the check belongs in onCreate, started alongside the product list fetch. It posts to the outbid-info endpoint, parsed as a list of OutBiddingInfo.OutBiddingInfoBean. An error, a non-1 code, a null body or an empty list all do nothing. One entry goes to the single failure dialog, and several go to the "more" dialog, which takes a callback. Nothing needs to happen when that callback fires, so it gets an empty lambda. Right after showing either dialog I post to the read endpoint so the server stops returning these entries. I pass null as the callback because the result doesn't matter here. Marking them read when the dialog is shown, not when it's dismissed, is simpler. The cost is that a notice is lost if the user backs out immediately, which seems acceptable for an informational notice. I still need to confirm that execute accepts a null callback in this HTTP wrapper.

On errors, both new calls stay silent in onError. A failed notice lookup shouldn't add a second toast after the "出价成功" one, and it shouldn't interrupt opening the screen. The result-code and null checks cover a malformed response.

Beyond this file, the two entity classes need to exist with a getPid on the success bean. I also need to check that the DialogUtil signatures match: the single dialogs take a bean, and the "more" dialogs take a list, with the failure variant also taking a callback. The class comment should say that a leading bid shows the success dialog and that outbid bids are shown on opening and then marked read.

A test should pin down several things. A successful bid whose pid is in a one-element success list shows the single dialog, and one inside a larger list shows the "more" dialog. A successful bid whose pid is absent shows no dialog, and a failed bid never queries the success endpoint. On opening, an empty or null outbid list shows nothing and doesn't call the read endpoint. One entry shows the single failure dialog, several show the "more" one, and in both cases the read endpoint is called exactly once.